Calendar day cells keep drawing their background images at the size of the first cell ever created. If a later calendar uses a different cell width or height, or the shared images have been freed, the backgrounds come out wrong-sized or drawing fails. Each cell should always get backgrounds matching its own size.

In the DateWidgetDayCell constructor, sNormalBitmap, sSelectBitmap and sCrrentDayBitmap are static and built only when sNormalBitmap is null. Each one is decoded from its drawable and scaled to (int)showWidth by (int)showHeight. After the first cell sets them, every later cell reuses them no matter what its showWidth and showHeight are. If the cell size changes, for example after a rotation or on a screen with different metrics, the cell draws a bitmap of the wrong size. If something recycles the bitmaps, a cell draws a recycled bitmap, which probably throws.

I keep the shared cache, since building bitmaps per cell is wasteful. I widen the rebuild condition so it also fires when sNormalBitmap is recycled or its width or height differs from this cell's size. sNormalBitmap is the only one checked, so this relies on all three always being replaced together, which the block does. Cells that show different sizes at the same time would keep rebuilding the bitmaps and swapping them under each other. I assume one size at a time. A test should cover a cell created after a size change, and a cell created after the bitmaps are recycled.